In the JD purchase authorization listener's jump-dialog callback, the JX (Jingxi) routing check first copies `isJx` into a throwaway local before comparing it. This adds noise without purpose. The check should read `isJx` directly, and routing behaviour should stay exactly as it is.

Inside the `showJumpDialog` callback, when `isbuy` is true, the code copies `isJx` into a local `int jx` and then tests `jx == 1 && miniProgramInfo != null` to choose between the JX route and the plain JD link. The local is used only in that one condition. Whatever `isJx` is, a captured field or an effectively-final local, the lambda can already read it, so the copy adds nothing. I am dropping the local and comparing `isJx == 1` directly. The surrounding comment already describes that condition, so it stays. I am not reshaping the branch or inlining the install check, because this is meant as a pure readability cleanup.

One point needs care. If `isJx` is a field that could change between dialog creation and the user's tap, the copy and the direct read get the same value here anyway, since the copy was also taken inside the callback. There is nothing new to test. Existing behaviour should hold: JX opens only when `isJx` is 1 and `miniProgramInfo` is present, and otherwise the JD link is used.